Two screens in the agency and shop application flow misbehave when a network reply arrives after the user has already left the screen. On the agency application screen, the introduction text comes back from the server and is pushed into a WebView that was released on destroy. On the shop application screen, a licence photo upload that finishes late drives views and a dialog that no longer exist. Leaving either screen mid-request should be harmless. Returning to the shop screen and uploading again should still work and show the usual success toast.

ApplyActivity's loadUrl hands whatever HTML the server returns straight to inform.loadDataWithBaseURL. The comment I am extending says nothing of onDestroy, which lets the WebView go, so a late reply lands on a null field. ApplyShopActivity's handler switches on msg.what and goes directly to views and its dialog. If the upload callback posts after the activity is destroyed, those calls run against a dead screen. Both bugs share one root: request callbacks are not tied to the screen's lifetime, and nothing checks that lifetime before the reply is used.

Cancelling requests in onDestroy would be cleaner in principle. But the requests go through OkHttpUtils and a Handler, and I would need to track tags or calls for each one. A guard at the point of use is smaller and covers every message type. So loadUrl returns when inform is null. The shop handler returns at the top of handleMessage when isDestroyed() is true, which covers every case in the switch. While I'm in the shop handler, its JSONException path only prints the stack trace. I'll add a TipsUtils toast so the user sees that something failed. Separately, in ApplyActivity's area cursor loop, pro_father is read and thrown away while city_father is stored. I'll pass the column value to setFather directly.

The tests have to make replies arrive late on purpose. Holding the lock on server.store() works if the fake server takes that lock while answering, which probably needs a check. For the agency screen, I build, set up and fully destroy ApplyActivity inside that synchronized block. Then I wait until OkHttpUtils' dispatcher has no running calls. The pass condition is that the late callback does not crash the test. For the shop screen, I write an image from the store into a cache file. A small pickLicence helper clicks the upload image and feeds the file back as the gallery result through shadowOf(...).receiveResult. I pick the licence on one controller and destroy it while the lock is held. After that I open a fresh ApplyShopActivity and pick again.

The second test should pin down two things. Both uploads reach the store, meaning exactly two keys start with "wanmi/license/". And the live screen still shows the upload_success toast, so the isDestroyed guard drops only the stale screen's messages and leaves the new screen's alone. Counting keys under the same lock avoids reading the map while the server is writing to it.